Wiktionary search suggestions come out wrong or empty in several cases. If the server echoes the query differently from how it was typed (escaped, or with accented or non-Latin characters written as \u sequences), the result list is cut at the wrong place. Words with \u escapes followed by letters a–f or digits are decoded wrongly. Suggestions may also come from the wrong Wiktionary language after the device language changes. Suggestions should match the current language and show correctly for any query text.

Right now `populateListFromXML` removes the echoed query by cutting `JSONopentag.length()` characters from the start of the response. That only works when the server sends back `["` plus the query exactly as we passed it. When the echo is escaped, for example a non-ASCII letter sent back as a \u sequence or a quote sent back as \", the length differs. Then the match list starts mid-token, or the call throws and `query` returns an empty cursor. I'll find the end of the echoed string by scanning from index 2 to the first quote that isn't escaped, jumping two characters at each backslash, then step past the quote and the comma. I'd rather do that than rebuild the server's escaping on our side, because we don't control how it escapes. A response cut short still makes `substring` throw, and the existing catch still turns that into an empty or partial cursor.

The unicode pattern has a trailing `*` on the hex group. That lets a bare `\u` match with no group, and it lets one match run on over later characters that happen to look like hex, leaving `group(1)` as the last four of them. Dropping the `*` makes each match exactly one `\uXXXX`.

Language is probably set only once, so a locale change is never picked up. Before each fetch I'll call `setLanguage(detectLanguage())`, guarded by `getContext() != null`. It should be checked that `detectLanguage` is cheap enough to run on every query.

Tests should cover: an echo holding \u escapes or an escaped quote, giving the right first suggestion; a word like "\u00e9cafe" decoding to one character plus "cafe"; and a truncated response giving an empty cursor.